The crypto helper classes carry local variable names that say little or mislead. In the AES helper, the key and IV specs are called `key1` and `iv1`, the Wi‑Fi MAC decrypt path uses `encrypted1` and `keyiv`, and sibling utilities have similar leftovers and misspellings. This makes the encryption and decryption code harder to read and review than it needs to be. I want these locals renamed so each name says what the value holds. The behaviour, method signatures and outputs must stay exactly the same.

In this AES class, `encryptToBase64`, `decrypt` and `decryptTest` each build an `IvParameterSpec` named `iv1` and a `SecretKeySpec` named `key1` from the incoming `iv` and `key` arrays. They then init an "AES/CBC/PKCS5Padding" cipher with them. The trailing "1" exists only to avoid clashing with the parameters `key` and `iv`, and it hides what the objects are. `decryptWifimac` turns the hex string into bytes held in `encrypted1`, and decodes `wifimacIv` into `keyiv`. That second name suggests a key when the value is only the IV. None of this is a bug, but every reader has to rework what each name means.

I am choosing names that describe the role and do not just dodge the collision: `keySpec` and `ivSpec` for the spec objects, `encrypted` for the ciphertext bytes, and `iv` for the decoded IV in `decryptWifimac`. In that method no parameter or other local is called `iv`, so the plain name is free there. In the other three methods `iv` is already a parameter, so the spec has to carry a suffix, and `ivSpec` reads well next to `keySpec`. I leave `skeySpec` in `decryptWifimac` as it is. It already describes a secret key spec, and renaming it would widen the edit for no gain in clarity.

The whole change is local renaming. No signatures, transformation strings, Base64 calls or catch blocks change, and the argument order into `cipher.init` stays key then IV. The main risk is a missed reference that leaves a stale name. The compiler catches that, since the old identifiers no longer exist. A subtler risk is a new name shadowing something. I need to check that `iv` inside `decryptWifimac` does not collide with a field. The IV comes from `wifimacIv`, whose name differs.

The same cleanup pass runs through neighbouring crypto utilities, so the naming reads consistently across them. In `EncryptTool.encryptStr2Str64` the locals become `dataBytes` and `cipherBytes`. In `DecrptTool` the renames are `metaKey`, `isDecrypted`, `decryptedBytes`, and the `decryptFile` parameter becomes `outFile` to match `decryptFileInputStream`. `E2eeBox` gets corrected constant spellings `MODE_DECRYPT`/`MODE_ENCRYPT`, the singleton field `instance`, and the private method `replaceArrayDataByPaths`. I am deliberately not touching the public class name `DecrptTool`, because that would ripple into callers outside this pass.

Because behaviour must not change, the useful test is a round trip plus fixed vectors. Encrypting a string with `encryptToBase64` and decoding the Base64 output, then passing it to `decrypt` with the same key and IV, should return the original bytes. `decryptTest` should match `decrypt` for identical inputs. A known ciphertext and key for `decryptWifimac` should still yield the same plaintext. These pin down that the key and IV wiring into `cipher.init` was not swapped during renaming.